On the shift request respond screen, tapping Done on the keyboard while typing notes should simply close the keyboard. The notes should be sent only when the user taps Save, so a user who is still reviewing their response does not submit it by accident. This screen should also sit on the same fragment base as the other shift request screens, such as the advertise tab and the extra-work detail page, so that it behaves the same way they do.

ShiftRespondFragment currently extends BaseFragment. Its click handling calls submitResponse() inside a try block and logs any exception through EssLogger.logWarning with LOG_TAG. The newer shift request fragments, AdvertisedShiftFragment and MyEWShiftFragment, already extend BaseFragment2. I'm moving this fragment to BaseFragment2 too, which means swapping the import and the superclass. I still need to check that whatever this fragment inherited from BaseFragment also exists on BaseFragment2 with the same signatures.

For the keyboard, I'll add a small private onDoneAction() method. It gets the InputMethodManager from getActivity() and calls hideSoftInputFromWindow with notesInput's window token. BaseCompatActivity has a hideSoftKeyboard() helper, but it relies on getCurrentFocus(), and I would have to cast the host activity to that class. That is probably not guaranteed here. Using the notes field's own token is more direct and does not depend on focus. The method follows the fragment's usual pattern: everything sits in a try/catch that logs a warning. That covers a detached fragment where getActivity() is null, or a notesInput that was never bound, and neither case crashes.

The class already imports EditorInfo. I need to find where the notes field's editor action is handled and route IME_ACTION_DONE to onDoneAction() rather than to any submit path. Save must remain the only route to submitResponse(). A test should check three things. Done on the notes field hides the keyboard and sends no request. The typed notes are still there afterwards. Save still submits those notes.